The app object's persistence helpers have misleading names. User info lives in `cacheStore`, learning methods in `favoriteStore`, languages in `historyStore`, and levels in `fileStore`. Callers can't tell what each store holds. Every store should be named for the data it actually handles.

Today the signup screen saves the freshly returned `Model_UserInfo` through `app.cacheStore.saveUserInfo`. It does this after copying the typed password onto the model, and then writes the password, user id and login flag into preferences. The name `cacheStore` says nothing about user records. In the same way, `favoriteStore` manages learning methods, `historyStore` manages languages, and `fileStore` returns levels. The names look like leftovers that never matched their contents, and they make every call site confusing.

I'm renaming the fields on the app object to describe what each one holds: `userInfoDao`, `learningMethodDao`, `languageDao` and `levelsDao`. The method names already describe the data, so I'm leaving them as they are. That keeps the change to the receiver at each call site with no change in behaviour. I won't wrap the stores in adapters or add aliases.

Every reference has to move together, or the build breaks. That covers:
- signup here
- login, for both the user info and the learning-method and language refresh
- change password
- profile
- both instruction screens
- the app-level and home tests

Any callers I haven't listed probably still need a search. The tests already check save and find round-trips and the language-based page selection. They should keep passing under the new names with no changes to their assertions.